My page activity does not build against the published Android support library, Volley and Google Analytics SDKs. It implements the pager listener and calls the fragment manager, the network image view and the analytics tracker through short, unclear names (a, a_, b, e(), com.google.a.a.a.*), which the real libraries do not have. The screen should keep working as it does now: the tab indicator follows the pager, each tab loads its data when selected, and the same tracking events fire. But it should use the libraries' public APIs, so it compiles and stays readable.

Right now MyPageActivity says it implements android.support.v4.view.bu and overrides methods called a, a_ and b. The signatures match the ViewPager page-change callbacks: a scroll callback that takes a position, a float offset and a pixel offset, a selection callback that takes a position, and a state callback. Fragments are found through e().a(tag). The avatar is loaded through avatarView.a(url, imageLoader). Analytics runs through com.google.a.a.a.an, p, at and as. None of these names exist in the support library, Volley or the GA v3 SDK that the project links against. So the @Override annotations cannot resolve, and the class does not compile. The meaning behind each call is clear from its shape and the comments, so what I need is a faithful mapping to the real API, not a redesign.

The mapping is as follows. The interface becomes ViewPager.OnPageChangeListener, and its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. e() becomes getSupportFragmentManager(), and .a(tag) becomes findFragmentByTag, because the tag comes from AppUtils.getViewPagerFragmentTag. FragmentListPagerAdapter gets the same fragment manager in setupPager. NetworkImageView's a(url, loader) becomes setImageUrl. For analytics, the an.a(this).d().a(as.ERROR) chain becomes GoogleAnalytics.getInstance(this).getLogger().setLogLevel(Logger.LogLevel.ERROR). The p.a(this).a(at.a(...).a()) chain becomes EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build()). I will keep the event categories, actions and labels exactly as they are ("My Page" with "Tag Tabmenu", "Like Tabmenu", "Sticker Pack Tabmenu", "Setting (Right Corner)") so the reports stay continuous. getSupportFragmentManager only exists if BaseActivity derives from FragmentActivity, which still needs a check.

I considered wrapping the two-line tracking pattern in a helper, since it repeats four times here. I decided against it for now. The same pattern appears in the like listeners and HomeFragment, which are being converted in the same way. A purely mechanical rename keeps the review easy, and it makes sure behaviour does not shift while the code is made to compile.

Behaviour stays the same, including its edge cases. onPageSelected still casts page 0 to MyTagFragment, page 1 to MyPraiseFragment and page 2 to MyPackageFragment, which relies on the order in setupPager. The fragment lookups still rely on the offscreen page limit of 3 keeping every page attached. If findFragmentByTag returned null, the calls that follow would fail just as they do today. The tab strip and titles are still updated for every position, even ones that match no branch. Tracking is still skipped when NetworkUtils.isTrackingDisabled returns true. onPageScrollStateChanged stays empty.

Beyond this file, the imports for EasyTracker, GoogleAnalytics, Logger and MapBuilder are needed. The other classes that use the same short names need the same treatment: the Volley Response.Listener implementations whose a(...) becomes onResponse, and the fragments whose c() becomes getActivity(). I should also check whether the analytics configuration EasyTracker expects is present in the resources. This is probably already the case, but it needs a look.

To test this, I want an instrumented check that swiping or selecting each tab calls onPageSelected with the right position. For positions 1 and 2, loadIfNeeded should run on the praise and package fragments. Moving the pager should move the indicator through onPageScrolled. The avatar should load through the image loader both when the screen is first shown and after the refresh path that resets userName and avatarUrl. With tracking enabled, exactly one event with the expected strings should be sent per tab selection and per settings tap. With tracking disabled, none should be sent.